The SM4 MAC padding helpers declare local values that are computed but never read, which produces unused-variable warnings and makes the padding logic harder to follow. Remove that dead state so the code reads cleanly, without changing any MAC output.

In the zero-padding helper, `lastLength` drives `blockCount`. It pads 20 bytes to 2 blocks and empty data to 0 blocks. `lastBlockLength` is derived from it but nothing uses it. In the marker-padding helper, `blockCount` is always `dataLength / 16 + 1`, and the 0x80 byte goes right after the data. A second `lastLength` is computed there but never read. Removing both declarations is the smallest fix. I considered reusing them in the copy or marker placement, but that would change working logic for no gain. Before deleting each one, I still need to check that it is not read further down its method.

The same pass removes dead state in the PKCS7 code: an unused `AlgorithmParameterGenerator` and its import. A test should pin the MAC for empty, 16-byte and 20-byte inputs under both padding modes, so the output is shown to stay identical.